FeatureVideoModel, like several sibling model classes, refers to the MVP framework through unclear short names: a_2 as its scope annotation, l as its repository manager type, and a static a.a(...) call to get services. These names make the model hard to read and fragile. It should use the framework's real public scope annotation and repository manager type, and get its API service through the injected manager.

Right now FeatureVideoModel is annotated with com.jess.arms.b.c.a_2, takes a com.jess.arms.d.l in its @Inject constructor, and passes that to BaseModel. getSmallVideoList reaches ForumApi through a static a.a(ForumApi.class) and then calls getForumSmallVideos(map). None of these names say what they are. The static call also skips the repository manager the constructor receives, so the injected dependency is probably unused for service lookup. I will switch to ActivityScope and IRepositoryManager, and fetch the service with mRepositoryManager.obtainRetrofitService(ForumApi.class). I assume BaseModel exposes mRepositoryManager, which the other models rely on in the same way. I prefer this over keeping a static helper with a clearer name, because it goes through the framework's own cache and keeps the model testable with a mock manager.

Nothing else in the model changes: the injected Gson and Application, the contract method, and the request map all stay the same. The same replacement goes into GoodFineModel, the Publish* models, WebViewModel, BrandMachineModel and others. The Dagger modules that provide IRepositoryManager still need a look. A test should pin down that getSmallVideoList asks the repository manager for ForumApi and forwards the map to getForumSmallVideos unchanged.